The hand-written GraphQL operations, GetCartQuery among them, no longer satisfy the Apollo operation contract they implement. They only compose request bodies from explicit flags, and lack the response-parsing and default request-body entry points callers now expect. Each operation should parse a response from a source or a byte string, with or without custom scalar adapters, and build its body with defaults.

GetCartQuery today offers composeRequestBody taking autoPersistQueries, withQueryDocument and scalarTypeAdapters, and forwards to OperationRequestBodyComposer. The Operation interface probably now also declares parse over a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with only adapters and with none. So this class and its siblings (AddAddressMutation, GetCategoriesQuery, CreateCardMutation and others) probably stop compiling or lose those calls. The missing members are the same in every one.

I give every operation the same small set. The adapter-taking BufferedSource parse hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio.Buffer and delegates, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls the composer with autoPersistQueries false and withQueryDocument true, so the full document travels. That matters for GetCartQuery, whose document has to carry every fragment reached from CartResponseFragment. I fully qualify the okio and Apollo types so the imports stay as they are. A shared base class would remove the repetition, but these classes implement differing types and some are data classes, so explicit members are simpler. A test should parse a sample cart JSON through both the source and byte-string paths and get equal Response data. It should also check that composeRequestBody() equals compose(this, false, true, DEFAULT).